Progress, image and request callbacks all extend a base class with an unclear name, `androidx.activity.b_2`, whose hooks are single letters (`n`, `o`, `p`, `i`). Subclasses are hard to read or write correctly. The base class and its hooks should carry descriptive names, with every subclass and caller following.

The download progress callback extends `b_2` and overrides `n(progress, max)`. It throttles bar updates to one every 32 ms and posts them through the dispatcher. `HttpClient.download` calls `n(done, max)` and stops the download when it returns true. Other subclasses override `o` for a result, `p` for a bitmap and `i` for a URL fetch. Nothing in those names says what each hook does, and the `androidx.activity` package suggests the class belongs to AndroidX when it is really this app's own callback type.

I am giving the base class a readable name and package, `tasks.Callback`, next to `Dispatcher`, and renaming the hooks `onProgress`, `onResult`, `onBitmap` and `fetch`. Behaviour stays the same; only names move. Every subclass, anonymous subclass, and call site has to follow in one step, including the `HttpClient` progress check and the `BasePanel` anonymous instance. Otherwise an override silently stops overriding and the base default runs instead. The `@Override` annotations help catch that. A test should check that `download` still cancels when `onProgress` returns true, and that the throttling drops calls that arrive within 32 ms of the last update.